UtilTaskFunction implements an opaque interface, t.c.a.c.a, through a method named a. This hides its role as a mapping function. It should use the standard AndroidX function type with its usual method name, so it reads clearly and matches the rest of the codebase.

UtilTaskFunction holds a BenefitLoadTask. Each time it is called it goes through the task's utilRepository and that repository's appExecutors, builds a fresh UtilRequest on the network executor, and returns its liveData. The behaviour is fine. The problem is the contract: it implements t.c.a.c.a and overrides a(Object). That name says nothing, and it does not line up with the androidx.arch.core.util.Function type that the login, register and Facebook task files now import. The sibling mappers (UserTaskFunction, BannerTaskFunction, BoxTaskMapper) and the observers, which move to androidx.lifecycle.Observer with onChanged, are being converted the same way.

I will switch the implemented interface to androidx.arch.core.util.Function and rename a to apply, keeping the body the same. I am not adding an adapter over the old interface, because that would keep the unclear name alive. Any code that still calls .a() on this object, or passes it where t.c.a.c.a is expected, probably needs updating and still needs a look. A test should check that apply returns a new request's liveData on each call.